The helper behind the applet's loop test is hard to read. To check that the particles move, the test asserts that keepStill(applet, false) is false, and keepStill's return value is tied to its argument in a way that takes some thought to follow. Every call to place also passes a relative speed of 1.0 for no reason. The tests should say plainly what they expect, with no change to what they check.

keepStill takes up to 10 looks, 300 ms apart, comparing particle positions before and after each sleep. It returns expected as soon as Arrays.equals matches expected, and !expected if no look does. With expected false, it returns false once movement is seen and true if it never is. So "the loop moves the particles" ends up written as assertFalse(keepStill(applet, false)), a double negative. With expected true, it returns true once a still spell is seen. The checks are right, but because the result mirrors the argument, the reader has to work through both cases. I'll rename it to seen(applet, moving). It returns true as soon as a look matches the state asked for (positions differ when moving is true, stay the same when it is false) and false after 10 misses. Both call sites then become assertTrue(seen(applet, true)) and assertTrue(seen(applet, false)), and they mean the same as before. The comment should describe the new meaning and keep the note that the loop only runs once the frame is shown and painted.

Every caller of place passes relSpeed 1.0. I'll drop the parameter and fix the speed at 1.0, with a comment saying this is level 1's speed. Its callers in the standalone test need the argument removed, and so does the level-completion loop here. No assertion changes, so the tests should pass exactly as they do now.